When the auto-update is scheduled while the clock is already inside the start minute (past second 1), the alarm is set to a time that has just gone by. The next update should always be a moment that is still ahead.

Right now the trigger calendar starts at the current instant, gets hour von and minute startMinute, and is compared against now in the loop. That loop moves it forward one interval at a time until it lies in the future. Only after the loop is the second forced to 1. Inside the start minute, the comparison sees the current seconds on both sides and can judge the trigger as not passed. Then second 1 is applied and pulls it back into the past. The alarm handed to am.set with RTC_WAKEUP is then already due, so it probably fires at once instead of one interval later.

The fix is to set second 1 before the loop, so the loop compares the exact time that will be scheduled. Moving the assignment is simpler than changing the comparison or adjusting afterwards. Milliseconds still come from the current instant, and I leave them alone. The loop's later resets of MINUTE don't touch SECOND, so it stays at 1. The comments explaining the old ordering have to be rewritten. A test should pin down two cases: at startMinute:00, the trigger stays at startMinute:01 today; at startMinute:30, it moves to the next interval.